The video thumbnail seek bar can scroll the wrong way when the layout direction the strip was built with differs from what the locale reports later, for example after a language change while the view stays alive. The thumbnail strip should always scroll in the direction it was laid out in, so that seeking stays in step with the thumbnails the user sees.

At init, `DisplayUtils.isRtl()` decides whether the horizontal `LinearLayoutManager` reverses its layout, and that decision sits in a local. When progress is applied later, the code works out `toDst` from `totalOffset`, progress and `offset`. It then asks `DisplayUtils.isRtl()` again to choose the sign for `rvThumb.scrollBy`. If the answer changes between the two calls, the layout stays reversed one way while the scroll sign follows the other, so the strip moves against its own layout. The fix is to keep the init-time value in a field and use it in both places. Re-querying at scroll time would be wrong, because the layout manager does not change on its own. Rebuilding the layout manager on every locale change is more than this needs.

The field is written once in init, before the layout manager and scroll listener are set up, so later reads get the assigned value. It is probably worth checking whether other code in the class calls `DisplayUtils.isRtl()` for direction. A test should start the view with RTL, switch the reported direction, set a progress, and check that the scroll sign still matches the reversed layout.